The theme settings don't line up with how the rest of the app now reads and writes the theme. The stored style type isn't resolved, the style updater can't store the chosen kind, and non-provider variants need to store an empty provider id. All of this has to be fixed so the theme choice persists and is restored.

ThemeSettings builds `themeStylePref` as a CacheHolder on "theme_style" with `ThemeStyleRaw.Provider` as default. It uses `ThemeStyleRaw::class.java` for the type, but nothing in the file says what `ThemeStyleRaw` is. The enum now lives as `ThemeStyleKind` in app.settings, with Provider, Material, LadeApp and Default. ThemeStateHolder already imports it under the `ThemeStyleRaw` alias, so I do the same here rather than renaming every use. StyleUpdater now assigns `settings.themeStyleKind`, so I add that property. It delegates to the same `themeStylePref` as `themeStyleRaw`, so both names read and write the one "theme_style" entry and can't drift apart.

StyleUpdater also sets `providerId` to `(theme as? Provider)?.providerId`, which is null for every non-Provider variant. I declare `providerId` as `String?` so that assignment is typed explicitly. I still need to check that `providerIdPref` really stores and returns null. A test should write a kind through `themeStyleKind` and read it back through `themeStyleRaw`. It should also round-trip a null provider id, and confirm that a Provider style with no provider id falls back to the default variant.